When a card's CVM list asks for offline PIN (plain or enciphered) on the terminal's own PIN pad, a cardholder can press Enter without typing any digits. That empty entry needs to follow the `supportBypass` start parameter. Where bypass is allowed, it should be recorded as a PIN bypass. Where it is not allowed, it must not count as one. In both cases the transaction should still move on through the rest of the CVM list and finish. Separately, a card none of whose applications are loaded on the terminal should end with `NO_EMV_APPS`, just like the other no-application path.

The kernel runs CVM processing from the card's list. Online PIN is delegated to the app through `onRequestPinEntry`, which the app can answer with `bypassPinEntry`. Offline PIN is taken on the terminal's own pad, which opens on the UI thread and is fed through `SEManager`. What I need to settle is what an empty Enter on that pad means. It should be a bypass only when the start parameters set `supportBypass` to "1". When bypass is not allowed, it should not be logged as one. I have to follow how the offline PIN result comes back from the pad into the CVM loop, and check whether the bypass flag reaches that point. It probably only matters to the online-PIN callback today, and that still needs a look.

The CVM list I test with is online enciphered PIN (42 03), then either plain (41 03) or enciphered (44 03) offline PIN, then No CVM (1F 00). The first two rules are "apply next if unsuccessful", so the transaction should always end at `ONLINE_APPROVAL`. What differs is how the outcome is classified. I look at the "PIN bypassed" message logged under the `UROPElibJni` tag to tell the cases apart. With bypass allowed, I expect two bypasses: one online, one offline. With bypass not allowed, I expect only one, from the online step. The empty offline entry is then handled as a non-bypass outcome and processing moves on to No CVM. I keep the online bypass counted in both settings because that is the app's explicit call, not an empty pad.

The test needs a real Activity context, since the pad opens on the UI thread. The kernel runs on its own thread, so I wait until the main looper has queued work, with a bounded poll of up to 500 tries of 10 ms. Then I idle the looper and type "E" to press Enter with no digits. I also run both offline PIN codes against both bypass settings, because plain and enciphered offline PIN may take different paths.

Separately, I want to pin down the no-application ending. I clear the loaded AIDs with `CLEAR_EMV_AID` and set `PayPassApi.G_FallbackSwitch` to 0 so fallback does not take over. Then a check-card followed by `startEmv` should report `NO_EMV_APPS`. That belongs with the existing test that already drives the other no-application path.